The app reads its API, chat and image URLs from stored settings, and CountryApi overwrites them with fixed per-country hosts. So it cannot be pointed at the replacement backend under stubs/ without editing code. A single launch-time setting should redirect all three endpoints.

Today InterfaceSettings loads ApiUrl, ApiChatUrl and ApiImageUrl from stored items, each defaulting to an empty string. Later, CountryApi.setApiUrl assigns hardcoded country hosts to them, for example the Korean talk and files hosts. A redirect that only touches one of these places would be undone. If it lives only in settings loading, setApiUrl clobbers it. If it lives only in setApiUrl, the URLs are wrong until that method runs. So I'm reading a Java system property, bwa.server, in both places. When it is present, the same value goes into all three fields. I picked a system property over a new stored setting because it takes no persisted state and is easy to pass on the command line, which suits the stubs/ README.

ApiLogUrl, Language and the other settings stay as they are. The path names set later in setApiUrl are independent of the host, so they should still work. The README under stubs/ needs a note on the property. A test should set bwa.server, load settings and call setApiUrl for some country, then check that all three URLs equal the property. It should also check that leaving the property unset keeps the current behaviour.